In the `versus` class, the local Gson instance is called `gsong` in two places: where the `gdh` object is serialized to JSON, and in `applySnapshot`, where it is read back. The misspelling is distracting and hurts readability. Rename it to the conventional name with no change in behaviour.

Two methods each build a `new Gson()` in a local variable named `gsong`. The first uses it to turn `gdh` into a JSON string before writing preferences to "revivalcolombian". The other is `applySnapshot`, which reads the "behaviour" key (falling back to `included`) and parses it into an `intl` object. The name is probably a typo, and it makes someone reading the code pause over whether `gsong` is a distinct helper. The fix is a pure rename to `gson` within each method, updating the single use that follows each declaration.

I considered pulling both into one shared static Gson field. That would go beyond a naming cleanup and touch class structure, so I keep the instances local. Both variables are method-scoped, so nothing outside those methods refers to them, and there is no runtime difference. No new test is warranted. Compiling cleanly and seeing the existing save/restore of `gdh` round-trip as before is enough.